Tests that follow one screen into the next still repeat the same steps by hand: take the started intent, check which activity it names, then build that activity from it. Only the BLE helpers own a shared version. Every activity test should have one common way to follow a screen to the next, so these tests stay short and consistent.

Right now `follow` sits inside the `BleScreens` object. It takes the next started activity from the shadow of `from`, asserts that the intent's component class is the expected screen, builds and sets up that activity with Robolectric, then idles the main looper. Because it lives in that object, the video player test and the dashboard pages test each repeat the same three steps by hand. The virtual key test reaches in through `BleScreens.follow`. I am moving it into the shared test helper file as a top-level function next to `logInOnTheStandIn`, `idleUntil` and `texts`, and adding the `Activity` and `assertEquals` imports it needs there.

I keep the body exactly as it is. Callers that used to wait with `peekNextStartedActivity` and then call it still work. The video test reads its extras from `player.intent`, which is the intent the activity was built with. After the move I drop the `BleScreens.follow` import, and I remove the now unused `Robolectric` and `assertEquals` imports from the BLE helpers and the now unused `Robolectric` import from the video test. Then the suite should pass unchanged.